The volume lookup in AppUtils casts double literals to float, and the wider codebase has similar noise: redundant int casts, raw Iterators with String casts, an unused local, and a static constant read through an instance. The compiler and IDE flag these. Clean them up without changing any behaviour.

The volume mapping parses volStr with Integer.parseInt and picks a float through nested ternaries. Settings 1 to 5 map to 0.02, 0.125, 0.250, 0.375 and 0.800, and anything else falls back to 0.01. Each value is written as a double literal with a (float) cast. Writing them as float literals (0.02f and so on) yields the same float values. So the mapping, the fallback and the parseInt exception on non-numeric text all stay exactly as they are.

The same pass covers the other warnings. Random.nextInt and Calendar.get already return int, so their casts go. The PracticeStrings iterators become Iterator<String>, which removes the String casts. The credit value that was never read turns into a bare creditIt.next(), which keeps the three iterators advancing in step. MODE_IN_CALL is read through AudioManager instead of the instance. A test only needs to confirm that each setting from 1 to 5, plus an out-of-range value, still returns the same float.